The no-connection popup's presenter no longer fits the shared presenter and navigation code it builds on. Its screen data no longer carries a CacheType failure type, only a numeric reason code, and the view, return-result and connectivity APIs it relies on have been reworked. The popup should keep working: it sends a show and a close event tagged with the screen's reason code, and it closes when the user taps its button, presses back, or the connection comes back, returning an empty result to the caller.

Today NetworkStatusPresenter turns screenData.networkFailureType into a code of 1, 2 or 3 with an exhaustive when over CacheType. It overrides onPrimaryAction and onBind, reads isAttached as a property and calls networkInfoResolver.isConnected() as a function. On close it logs ConnectionCloseEvent and then passes a ReturnResultUseCase.ReturnResultInput wrapping an UnlockResult to the return action held in the analytics field. None of this matches the surrounding code any more. CommonNoConnectionScreenData has dropped CacheType and exposes screenShowReason. The ScreenPresenter interface declares onActionButtonClick. The fragment calls presenter.attachView. The return input is now ReturnResultUseCase.Input, as the review-us presenter also uses.

I could rebuild a mapping from the reason code to small numbers, but the screen data already holds an Int reason code, and its hashCode now returns that value directly. So I use screenShowReason as stringId itself. One cost is that the compile-time guard against unmapped failure types goes away. Another is that the codes sent in the show and close events now come from the reason code instead of the old 1/2/3 mapping, so whoever reads those events probably needs a look.

The other changes are renames: attachView with super.attachView, isAttached(), the isConnected property, ResultBase.Empty in place of UnlockResult, and the usecase.invoke import so analytics.invoke still resolves. The attach-time condition keeps its current meaning. Tests should check that the show event and the close event both carry screenShowReason, that onActionButtonClick sends the close event before returning ResultBase.Empty, and what attachView does when the network is already connected.